On the situation screen, a second over-temperature alarm that arrives while the first is still ringing starts a new looping player. The first player is lost and keeps ringing, and nothing can stop it. Closing the screen also leaves the alarm ringing. The ring notification only brings back a screen that still exists. If that screen was destroyed, the notification opens one that no longer knows which situation or device raised the alarm. Only one alarm sound should ever play. It should stop when the screen closes, and the notification should reopen the right situation and device.

Right now the alarm path in SituationInfoActivity assigns a fresh MediaPlayer to mRingPlayer every time the alarm fires. It sets the player to loop on STREAM_RING when the ring volume is above zero. The comment says only the OK button of the ring dialog stops and releases it. Because the old reference is simply overwritten, any earlier player is orphaned and keeps looping. The teardown that clears mTinyDB and unregisters the receivers never touches mRingPlayer, so destroying the screen while it rings leaves the sound playing. The notification intent carries only CLEAR_TOP and SINGLE_TOP with no extras. Its PendingIntent is created with flags 0, so an existing one is reused as it was.

I'll add one small helper, releaseRingPlayer, that releases the player if it is non-null and then nulls the field. I'll call it before creating a new player and during teardown. I choose release() over stop() because release ends the player from any state, including one that was never prepared or never started because the volume was zero. stop() in the wrong state would throw or log errors. Nulling the field makes a second call harmless, for example when the OK button has already released it and destroy runs later. That path probably deserves a look to be sure it also nulls the field.

For the notification, I'll put SITUATION_INDEX_KEY, taken from the current intent with a default of 0, and BLE_NAME_KEY from mBleName into the intent. A destroyed screen can then rebuild itself. The request code stays 0, and with flags 0 the system would hand back the earlier PendingIntent with its stale extras. So I switch to FLAG_UPDATE_CURRENT so each alarm writes its own extras.

The test should set the ring volume above zero and register media info for the default alarm URI so the shadow player can start. With the screen paused, it drives two readings that cross the threshold, and the first player should then be STARTED. The notification's saved intent should carry index 0 and the BLE name. A second alarm should leave the first player in END. Destroying the controller should put the second player in END. Reopening afterwards should not fail.